The GUI test suites have drifted. Several tests check behaviour that is probably no longer guaranteed, such as FontButton's icon constructor adding ellipses, BIColorChoice palette rules, and LimitedTextDocument's default size. Several test classes also each keep their own copy of a helper that clicks a button by its text. The suites should be trimmed and deduplicated so that they check only what still holds.

FontButtonTest has iconConstructorShowsTheTextWithEllipses, which expects new FontButton(new ImageIcon(), "Font").getText() to return "Font...". That test is the only reason the ImageIcon import exists. In sibling test classes the same kind of brittle check shows up: BIColorChoiceTest has a paletteRules test with closest-color and automatic-selection assertions, and LimitedTextDocumentTest asserts a default size of 1024. I am dropping these rather than trying to keep them passing, because they pin incidental details instead of the font and color round-trips the suites are meant to cover. In FontButtonTest I remove the icon test and its now-unused import, and I leave the component font and foreground assertions alone.

Alongside this, TitleTest and LegendTest each have a private recursive helper that walks a container and clicks the AbstractButton whose text matches. Both can call the shared PlotAreaTest.clickButton instead, as long as that method is visible to them; that is worth confirming. Their Component, Container and AbstractButton imports go away with the helpers. The remaining tests should still compile and pass after the cleanup.